The Swing client still decodes server messages through the XML element type nested in the old io reader. It also still refers to the client singleton by its old name. Both the XML element type and the client class have been relocated or renamed elsewhere in the project. The decoder must follow those moves so the client compiles again and keeps resolving and caching UI components as before.

At the moment, SwingDecoder's startElement takes XmlReader.XmlElement, which is the nested type in the io package. Its getOrCreateUiObject and getCachedUiObject reach the client singleton through SwingClient.getInstance(). They use it to look up component classes by server class name, to fetch cached components by id, and to return the client itself when the id matches the application id. The XML element has now become a standalone type in the util package. The writer in the client file already moved from io to util. The client class is being renamed to UiSwingClient, and call sites such as SwingListener, SwingSupport, Alert and the tree and tab supports all switch to the new name. After that, this file no longer compiles.

The fix is mechanical. I swap the import to eu.elnovel.gaia.util.XmlElement, change the startElement signature, and replace each SwingClient reference with UiSwingClient. I keep the behaviour identical: same tag checks, same lookup order, same application-id fallback. AbstractDecoder probably declares startElement with the element type too, so its signature has to match or the override breaks; that needs a look. A decoding test should confirm that an object element still resolves to the registered component class. It should also confirm that the application id still resolves to the client instance.